Discover sections currently model their chatbots element as a list of full Chatbot objects, but a section only needs to name which chatbots it contains. Because each nested Chatbot enforces its own required fields, a single incomplete entry makes the whole section fail to decode, and the discover screen loses it. Sections should carry their chatbots as a plain list of chatbot id strings, still with all four elements (id, name, type, chatbots) required, so a section decodes whenever it lists valid ids and chatbot details are looked up separately.

Right now SectionSerializer reads and writes element 3 by taking Section.childSerializers[3] and casting it unchecked to KSerializer<List<Chatbot>>. On decode, the list goes through the Chatbot serializer entry by entry, so a missing required field in any one chatbot throws and takes the section with it. The other elements are plain strings, and the `seen` bitmask (1, 2, 4, 8, checked against 15 in Section) enforces that all four keys are present. I want element 3 to be a list of ids instead. The element order and the required-key mask stay exactly as they are; only the element type changes, both in the local `chatbots` variable and in the casts in serialize and deserialize.

Since the cast is unchecked, it only holds if slot 3 of Section.childSerializers really is a List<String> serializer. So Section itself has to change together with this file: its `chatbots` property type, its child serializer array and the decoding constructor that receives the collected values. The comment on the cast and the class KDoc need updating as well, and the comment about nested Chatbot checks no longer applies. I'm also adding the file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching the Chatbot, ChatbotInfo and Message serializers, which all use kotlinx.serialization's internal GeneratedSerializer machinery, probably because this file relies on the same internal APIs.

Callers that used `section.chatbots` as Chatbot objects will now get strings and have to resolve ids themselves. Those call sites still need a look. Tests should cover several cases: a round trip of a Section with a list of ids, decoding an empty list, and a failure when the chatbots key is absent (the mask is not 15). A test should also check that element 3 now carries plain strings, and that a JSON object in that position is rejected rather than treated as a chatbot.